The app has a navigation graph, but nothing launches it. No activity hosts it, so the app has nothing to show at startup. The screens also have trouble wiring up: the graph calls several screens with parameter names that the screens do not declare. Examples are the home screen's new-mix callback, the guide's starting tab, the pigment list's edit callback, the pigment editor's id and done callback, the result screen's saved callback, and the recipe detail id. The project should build. Launching the app should open the themed navigation graph at home, and every route should reach its screen.

AppNav builds a NavHost with routes for home, guide/{tab}, pigments, pigment/{id}, mix, result and recipe/{id}. No Android entry point calls it, so the composable tree never gets set as content. The graph also passes named arguments that probably no longer match the screen signatures. HomeScreen gets onMix and GuideScreen gets initialTab. PigmentsScreen gets onPigment. PigmentEditScreen gets id and onBack. ResultScreen gets onRecipe and RecipeDetailScreen gets id. Kotlin named arguments fail to compile when the parameter name differs, so these call sites are the likely build break. I still need to check each screen's declaration to confirm the exact names: onNewMix, startTab, onEdit, pigmentId, onDone, onSaved and recipeId.

To fix the entry point, I'll add MainActivity as a ComponentActivity in this same file. Its onCreate calls setContent with ResinTheme wrapping AppNav. Keeping it next to AppNav keeps the launch path in one place. The manifest needs to declare this activity as the launcher, and I should check whether it already names app.dalnerel.MainActivity. I'm putting the theme at the activity level rather than inside AppNav so that every screen inherits it, with no per-screen wrapping needed.

For the mismatches, I'll rename the arguments at the call sites and leave the screens alone. The screens define the contract, and renaming parameters across six screens would touch far more code for no behavioural gain. The callbacks themselves stay as they are. The new-mix callback still navigates to "mix", and pigment editing goes to "pigment/$id". On the edit screen, onDone still pops the back stack. The saved callback on the result screen still navigates to "recipe/$id" with popUpTo("home"), so the mix and result entries are cleared from the stack after saving.

The argument fallbacks stay the same. A missing tab becomes 0, and missing ids arrive as 0L, which the edit screen and detail screen receive unchanged, as the existing comment says of the edit screen. The guide's initial argument was renamed, so I should check that GuideScreen clamps or otherwise handles an out-of-range startTab. I'm not changing that here.

Tests should pin down the wiring. A Compose navigation test can launch MainActivity and assert that home is shown. It should then trigger the new-mix, pigments, guide and recipe callbacks and check the destination routes. It should also check that saving from result lands on recipe/{id} with home directly beneath it, and that onDone from the pigment editor returns to the pigment list. A compile-level check that the project builds already covers the renamed parameters.